In QrScannerController, the public names don't say what the members do. The BatteryMonitor field is really used as an inactivity timer that closes the activity, and startScanning does more than begin scanning. The field and the method should be renamed so their purpose is clear to readers and callers.

Right now QrScannerController keeps a field called batteryMonitor. It holds a BatteryMonitor whose Runnable finishes the activity. The comment above its use says it listens to battery changes in order to re-arm the inactivity timeout, so the field works as an inactivity timer, and I am naming it for that. The method startScanning checks the camera permission and also registers that receiver. That is general startup work, so I am calling it start. I am not renaming the BatteryMonitor class itself. That would spread the change further, and the class name still describes how it works inside.

Nothing about behaviour changes. The registered guard still stops the receiver from being registered twice when start is called more than once. I am updating the guard comment to use the new method name. Every caller of startScanning and every place that touches batteryMonitor, probably the activity and maybe a stop or teardown path, has to be renamed too. Those still need a look. A test should check that calling start twice registers the receiver only once.